When a JPush "POS" message updates a card's balance, any failure (for example, the card is missing or a field is absent) is swallowed silently. The Realm can also be left open or stuck mid-transaction. Separately, tapping any of several JPush notifications opens the same content, because each one's tap target overwrites the others. Failures should be logged, Realm should always be cleaned up, and each notification should open its own content.

In the "POS" branch I open a Realm, look up the SvcModel by the "card" extra, begin a transaction, assign balance with card!!, then commit and close. If findFirst returns null, or the "balance" extra is missing, the exception fires after beginTransaction. The catch block is empty, so the transaction stays open, the Realm instance is never closed, and nothing tells me why the balance didn't update. I'll wrap the work in an inner try/finally that calls cancelTransaction when realm.isInTransaction and then always closes. The outer catch stays and now logs through LogUtil.d with TAG. I prefer a finally over duplicating close calls in the catch because it covers both the success path and the failure path. Realm's executeTransaction would also work, but I'd rather keep the change small.

The notification path builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. That means every notification shares one PendingIntent, and the latest extras replace the earlier ones. Passing the notification's id as the request code makes the intents distinct. A test should check two things: a missing card leaves Realm closed and not in a transaction, and two notifications keep their own extras.